The measurement log screen no longer builds against the updated home and measurement view model APIs. The same module-wide update already affects the diary home, weight entry and diary activity screens. The log screen still reads the selected date, the temperature and weight streams and the SI-units flag in a way those view models no longer support. It needs to compile again and behave exactly as before: adding entries, listing measurements and choosing display units.

Right now MeasurementLogFragment reads homeViewModel.selectedDate as a property when the add button is tapped. It picks measurementViewModel.temperatureMeasurements or weightMeasurements as the LiveData to observe, and passes it.siUnits to the adapter. The view models and the log item type now expose these values through accessor methods: getSelectedDate(), getTemperatureMeasurements(), getWeightMeasurements() and an isSiUnits flag. Probably they are now declared in a way that Kotlin no longer sees as plain properties. So the fragment has to call those accessors. The weight entry screen is moving the same way, for example notesEventViewModel.getDataState() and picker.getSiUnitsValue(). I could add Kotlin extension properties with the old names, but that would keep two spellings alive while every other caller moves to the new ones. A direct rename is simpler.

Behaviour should not move. getSelectedDate() can still return null, and the ?.let guard keeps a tap with no date as a no-op on both the temperature and weight buttons. The observer stays bound to viewLifecycleOwner. It still reverses the delivered list, and the flag still chooses the display units. The per-type click handlers keep their existing calls. A test should check three things. A tap with no selected date does nothing, and a tap with a date opens the temperature or weight entry screen with that date. The adapter gets the measurements in reverse order along with the unit flag from the item.